The temperature-unit dialog listeners in the settings screen use opaque names like paramSettingActivity, paramRadioButton, paramDialogInterface and paramInt. They should read clearly: say which radio button means Celsius and use meaningful parameter names. Behaviour stays exactly as it is.

DialogConfirmListener holds the activity and a radio button it calls firstButton. On click, if that button is non-null, it passes isChecked() to SettingProvider.setTemperatureUnitFlag. The name firstButton hides what the button stands for. DialogShowListener's constructor takes that same first button as celsiusRB, and DialogDismissListener reads the stored flag back through isCelsiusTemperatureUnit. So the checked state here is probably the Celsius choice, and I want to name the field celsiusButton. For onClick I use the standard names dialog and which.

This is a rename only. The null check, the call and the final modifiers stay as they are. I assign fields through this.activity and this.celsiusButton so the parameters can share their names. In the sibling listeners I rename the dialog parameters the same way and replace the magic -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. No behaviour test is needed. A smoke test should confirm that choosing Celsius still saves the flag and that the label updates on dismiss.